In the contact screen fragment, the local variable that holds the theme's list text color is called `bannerHeight`. It is set from `MainActivity.listTextColor` and then used as the background color of the divider lines and as the text color of the mail, site, second site, WhatsApp, phone and "follow" labels. The name suggests a pixel dimension, not a color, which misleads anyone reading or changing the theming code. The variable should carry a name that says what it holds. Runtime behavior and appearance must stay exactly the same.

In `onCreateView`, right after the radio logo bitmap is set, the method copies `MainActivity.listTextColor` into a local int named `bannerHeight`. It then passes that value to `setBackgroundColor` on three views: `contact_mail_line`, `contact_site_line` and `contact_whatsapp_line`. It also passes it to `setTextColor` on `mailTextView`, `siteTextView`, `siteTextView2`, `whatsappTextView`, `phoneTextView`, and the `contact_follow_text_view` in each of the four branches at the end of the socials handling. Nothing ever reads the value as a height. The name looks like it was copied from somewhere that really dealt with a banner dimension and never updated.

The problem is readability, not behavior. Someone tuning colors would not search for a variable called `bannerHeight`. Someone tuning layout sizes might think this is a dimension and try to change it, then wonder why text colors shift. I want the local name to match its source field, so I will rename it `listTextColor`. That mirrors `MainActivity.listTextColor` directly, and it reads naturally next to the `MainActivity.buttonColor` calls that tint the icons beside each label.

I considered dropping the local and reading `MainActivity.listTextColor` at every use, the same way the code already reads `MainActivity.buttonColor` inline. That would be consistent. But it turns one snapshot into many static reads, and several of the uses run inside later branches of the method. If the static field were ever changed between those reads, the views could end up with different colors. Keeping one local keeps the current semantics: the value is captured once and reused. A plain rename is the smallest change that fixes the name without any risk to behavior.

On scoping: the variable is used inside nested if/else blocks near the end of the method. I need to confirm that the new name `listTextColor` does not shadow or clash with any other local or field in this class. It probably does not, since a field named that way would already have been used. Any anonymous `OnClickListener` bodies that reference the variable work as before, because it is still effectively final. Every occurrence must be renamed: the three line backgrounds, the five contact text views, and all four `followTextView` branches. Otherwise the code will not compile, so a missed spot shows up at build time rather than at runtime.

Nothing outside this method changes. The layouts, resource IDs and `MainActivity` fields stay as they are. The branching conditions stay as they are too: the null, "null" and empty checks, and the television check that gates WhatsApp. I also need to check that no other code in the project refers to this local by name. It is method-scoped, so nothing should.

There is no logic to pin down with a new test. Confidence comes from the build passing and from the rendered contact screen looking the same. If there is an existing UI or instrumentation test for this fragment, it should assert that the divider lines' background color and the contact labels' text color equal `MainActivity.listTextColor`. That holds in the populated case, but not for the follow label in the hidden-socials case, where its text color is never set.